Page ids for themes are written as bare string literals all over the fragments. The activity tracker screen alone uses "20" for the summary and "21" for the step history. Each literal has to match in up to three places: the pageIds array, the id passed to makePageAPIAndThemeCalls, and the later loadTheme call. Nothing says what "20" or "21" mean, and a typo in one place quietly loads the wrong theme. I want every fragment to refer to page ids by a single, descriptive, shared name, so the ids stay in step and read clearly.

In the activity tracker tabbed fragment, the summary tab calls loadTheme("20") and its background task sets pageIds to {"20"}. The history tab calls loadTheme("21"), and the history task passes "21" to Utils.makePageAPIAndThemeCalls for getUserDailyActivityHistoryCombined. The comments already say that these ids must match between the request and the theme load. The code does nothing to enforce that beyond copying the same digits by hand. The same pattern shows up in the settings, benefits, rewards and resources fragments with "80", "82", "83", "87", "98" and "100".

I'll reference named constants from the helpers Constants class instead of the literals. Here that means WELLNESS_ACTIVITY_TRACKER for 20 and WELLNESS_ACTIVITY_TRACKER_STEP_HISTORY for 21, and the other fragments get their own names. One alternative is a private static final field per fragment. That would only deduplicate within one file, though, and the ids are a shared server-side numbering. A central class gives one place to see all of them and avoids two screens claiming the same number by accident. I'm not moving to an enum, because loadTheme, setPageId, pageIds and makePageAPIAndThemeCalls all take strings. Keeping String constants leaves every call signature alone.

Behaviour must stay identical. Each constant has to hold exactly the string it replaces, so WELLNESS_ACTIVITY_TRACKER must be "20" and the step-history constant "21". I still need to check Constants to confirm those values and make sure no two names collide on the same id unintentionally. Each touched file needs the Constants import. The other fragments listed above follow the same treatment. A test worth writing checks the constant values against the known ids, so a later edit can't shift a theme. Grepping the fragments for leftover quoted numeric page ids confirms nothing was missed.